In the "like" list, tapping like on a sheet and then scrolling before the server answers can put the wrong count and the liked icon on whatever sheet the reused row now shows. Liking a sheet that has no like count yet can also crash or fail to show anything. The count and icon should update only on the row that still shows the liked sheet. The count should start from zero when none exists.

Today, when the like request succeeds, the callback reads `countView.getText()`, adds one, writes the new value back, swaps in the liked drawable, and then finds the matching `Act` in `list` by id and copies that count into it. Rows are recycled by the adapter, so by the time the response arrives, `countView` and `imageView` may belong to a row that `getView` has rebound to a different sheet. In that case the other sheet's number gets incremented, its icon is changed, and that wrong number is stored on the liked item. There is a second problem: a sheet with no `order_sheet_prefect_num` shows empty text, and `Integer.parseInt` throws on an empty string.

I'll compute the count from the model instead, treating an empty value as 0 via `TextUtils.isEmpty`. I'll also tag `like_count` with the sheet id in `getView`. The views are touched only when the tag still matches the liked id, while the model is always updated, so a later `getView` shows the right value. Reading the tag is simpler than guessing from the row's position, and it keeps the check in the same place where the row is bound. Tests should pin three things: a row reused before the answer keeps the other sheet's count and icon; rebinding the liked sheet shows the incremented value; and a sheet without a count shows "1" after liking.